In the level chooser stage, the local variable for the shadow button built from the "youxzyP-xuant_an_qdP" region is named youxtt. That is almost the same as the pulsing youxt actor just above it, which makes the two easy to confuse. The button should get a name that matches its asset, with no change in behaviour.

Inside the level-setup block, a MyShadowButton is created with the "youxzyP-xuant_an_qdP" region for both states. It has an anonymous clicked() override, and then it is anchored at (68, 628), scaled to 0.8 and added to the stage. Its variable is youxtt, which differs by one letter from youxt, the scaling actor added just before it. A reader can easily mix them up while tracing which actor does what. I'll name the button qd, after the "qd" part of its asset name, so it is tied to the art it shows.

This is a pure local rename. The variable is only used for setAnchorPosition, setScale and addActor right after the declaration, so those three calls need updating and nothing else does. The asset keys, the coordinates, the scale and the body of clicked() stay exactly the same. Other screens are getting the same kind of naming cleanup, but each one is independent. A check should only confirm that the button still appears at the same place and scale and still responds to clicks as before.